The channel layer still sits on the project's own coroutine runtime: contexts, units, base coroutines and exception handling come from in-house packages instead of kotlin and kotlinx.coroutines. The producer channel has to run on kotlinx.coroutines as well. Its failure reporting and completion callbacks must keep working there, so that producers behave the same while the old runtime goes away.

ProducerChannel today takes CoroutineContext from the old continuations package and Unit from core. It overrides handleJobException(cause, handled): if closing the delegate with the cause succeeds, or the failure was already handled, it returns. Otherwise it reports through ExceptionHandling.handleCoroutineException. ChannelWrapper is moving from BaseCoroutine to kotlinx's AbstractCoroutine, so that old hook no longer fits. I am porting the same logic to onCancelled(cause, handled) and sending the report to CoroutineExceptionHandlerKt.handleCoroutineException with the coroutine's context. The close-or-handled short-circuit stays exactly as it is. I still need to check that kotlinx actually calls onCancelled with a non-null cause for failures, so a producer's error still closes the channel with that cause.

The produce builders pass onCompletion, an app UnaryFunction, and register it before the coroutine starts. The kotlinx invokeOnCompletion expects a Function1<Throwable, Unit>, so I am adding an overload that wraps the UnaryFunction and returns Unit.INSTANCE. The explicit cast selects the kotlin overload rather than recursing into my own. The handler receives null on normal completion. Tests should cover three cases. A failing producer closes the channel with its cause and does not reach the context handler. A failure on an already-closed channel does reach the handler. The completion handler fires exactly once, with null on success and with the cause on failure.